Offline wakeup can only be driven through the wrapper's own internal paths today. Callers outside the class cannot initialise the engine, start a wakeup session, feed it audio, or cancel it. This matches how other engine interfaces in the SDK are being opened up to callers.

In WakeupInterface the four native methods behind offline wakeup are private: aisdkInitOfflineWakeup, aisdkStartOfflineWakeup, aisdkInputOfflineWakeupAudioData and aisdkCancelOfflineWakeup. So only code inside the class can reach the engine's init/start/input/cancel cycle. Neighbouring classes are moving the other way. OneShotInterface and VoiceOfflineInterface gain public entry points. ReportInterface is a new class that declares its natives public outright. I could add checked wrappers like OneShotInterface's, which return 10000 when the library is not loaded. The smaller step is to make these four natives public, the same way ReportInterface exposes its methods.

I change only the visibility. JNI binds by name and signature, not by access modifier, so the native symbols stay the same. aisdkGetWakeupSensitive and the other natives stay private. Once public, a caller can reach these methods before the library loads and get an UnsatisfiedLinkError. Call sites should probably check the load state first. A test should call the four methods from outside the class, in order, after a successful load.